The restaurant-click branch of ActionClickListener reads holder.currentData twice. It does this through a redundant BaseSnippetData-typed alias whose only job is to supply the secondary click action, and a comment explains the duplication. The aim is a tidier branch that passes the same arguments to onRestaurantClick, with no change in behavior.

In this branch the code takes holder.currentData into currentData. It then assigns the same holder.currentData to a second local, baseSnippetData, typed as BaseSnippetData?. The first argument to interaction.onRestaurantClick comes from currentData and the third from baseSnippetData?.secondaryClickAction. Both locals point to one object, so the alias and its comment only add noise.

I plan to read secondaryClickAction through currentData with a safe call and drop the alias. After that, the BaseSnippetData import is probably unused and can go. The catch is typing. The alias was declared as BaseSnippetData?, and currentData keeps whatever type holder.currentData has. I need to confirm that this type exposes secondaryClickAction, otherwise this won't compile. A null currentData still gives a null third argument, as before. A test should check that onRestaurantClick receives the snippet, null, and that snippet's secondaryClickAction. It should also check that a null currentData produces null, null, null.